The connection heartbeat logic now lives in its own helper class outside the view model, but it refers to state and reporting fields by names that the UI state, its diagnostics and the error reporter do not use. The module does not build, so heartbeat failover to UDP, session renewal, unauthorized and ended-session handling, and the "backend temporarily unavailable" notice cannot run. The heartbeat loop should build against the real field and parameter names and behave as before. Messages, error texts and reporting data must stay unchanged.

The heartbeat loop reads and writes `viewModel.uiState` on every branch. On TCP-blocked fallback it swaps in a UDP runtime profile and records a diagnostics note. On renewal it stores the renewed session and profile. On unauthorized it disconnects, clears the session and resets to a fresh `AntiCensorUiState`. On session-not-found it drops to `ConnectionStage.IDLE`. On other failures it reports an aggregated non-fatal error and may show a notice with the minutes left. The logic is sound. The names are not. The loop writes `diagnostics.lastEvent`, `connectionConfig`, `subscriptionRefreshing` and `noticeMessage`, and it calls `ErrorReportService.reportAggregatedNonFatal` with `error`, `screen` and `diagnostics`. The view model's own code writes `diagnostics.copy(lastAction = …)` and `statusMessage`, so those are probably the real names. The others still need checking against the state class and the reporter.

My fix is to rename at each call site and leave the data model alone. I could add alias properties to `AntiCensorUiState` or an overload on the reporter that accepts the old names. That would keep two vocabularies alive, and the view model and the update helpers are already moving to the canonical names: `statusMessage`, `isCheckingUpdate`, `updateInfo`, `lastAction`. So `lastEvent` becomes `lastAction`, `connectionConfig` becomes `config`, `subscriptionRefreshing` becomes `isBootstrapping`, `noticeMessage` becomes `statusMessage`, and the reporter arguments become `throwable`, `category` and `context`. I need to confirm each target exists with a compatible type, above all that `config` takes the renewed session and that `isBootstrapping` is a Boolean.

Some behaviour has to hold after the renames. In the unauthorized branch the state is rebuilt from defaults, so only `isBootstrapping`, the diagnostics and `errorMessage` carry over. I must keep `isBootstrapping = false` so the UI does not fall back into a loading state. The session-not-found branch clears `statusMessage` and sets an error. The degraded branch does the reverse: it sets `statusMessage` and clears `errorMessage`. Because `statusMessage` is now shared with other flows, such as the update check and the diagnostics run, a heartbeat notice can overwrite or be overwritten by those. That is acceptable for a single status line, but worth keeping in mind. The report's context map keeps the same keys: `remainingSeconds`, `connectionStage`, `retryCount`.

The loop runs outside the view model, so it needs access to members that are private today. `repository`, `sessionStore`, `deviceKeyStore`, `connectionHeartbeatJob` and `preferUdp` become internal, and the `uiState` setter becomes internal. `VerificationCountdown` and the update helpers get the same name alignment, such as `verificationCountdown` and `isDownloadingUpdate`.

Tests should cover four things. A renewal updates `config` and `runtimeProfile` and sets the renewal `lastAction`. An unauthorized heartbeat leaves `isBootstrapping` false with the logged-out error message. A session-not-found heartbeat ends in `IDLE` with a null `statusMessage`. A transient failure with time remaining sets `statusMessage` to the minutes-remaining text, clears `errorMessage`, and passes `category` "connection_heartbeat" to the reporter.